The live tab has no way to report what happens in it, and nothing counts how often each tab is shown in a session. The live tab's actions (with their extras, page instance, live source and impression ids) need reaching analytics, along with a per-session count of tab views.

The AnalyticsEventBus interface now declares liveEvent and incTabSeenCount, and the live fragment is moving from injecting a plain EventBus to AnalyticsEventBus. This implementation therefore has to provide both methods, or it will not compile. Following the pattern of followCreator and its neighbours, liveEvent builds a Bundle with action, extras, fId, ls, impressionId and efficacyId and sends it as "live_event". The Kotlin signature lets the extras and ids be null, and putString accepts null, so no guard is needed.

For incTabSeenCount, the count lives in this manager, since callers only pass a tab name. I keep a HashMap from tab to count and bump it with merge under a lock, because tab callbacks may arrive from different threads. Then I send "tab_seen" with the tab, the new count and sessionId. The map is never cleared here, so whether it should reset when a new session starts still needs a look. A test should check that repeated calls for the same tab send counts 1 then 2, and that live_event carries every field.